InitialValueSetter leaks JDBC Statement objects whenever a query or insert throws. The MaxId count check and the default Tenant insert only close their statements on the success path. Statements should always be closed, even on failure, so that repeated setup attempts do not exhaust database resources.

The MaxId count check creates a Statement, runs the COUNT query, reads the ResultSet, and then closes the statement and the result set in sequence. If executeQuery or getInt throws an SQLException, both close calls are skipped and the statement is left open. The tenant insert method has the same problem: stmt.close() follows the execute loop, so any failed INSERT leaves the statement open. Both methods appear to let SQLException propagate, so the caller gets the error but the resources leak.

I'll wrap each block in try/finally and close the Statement in the finally block. I'm not switching to try-with-resources because the statement is created before the try in both methods, and I want to keep the structure as it is. In the count query I'll close rs inside the try, before the statement. Closing a Statement also closes its ResultSet, so an exception path doesn't leak the result set either. A test should make executeQuery or execute throw and verify that close() is still called on the Statement.